The SDK looks up its resources by name in the host app's package. Today a bare name is tried exactly as given first. So if the host app defines a resource with the same name, such as a common layout or string name, the SDK picks up the host's resource instead of its own prefixed one. The SDK's own resources should win, and unprefixed view ids should still resolve.

Right now getIdentifier asks the host package for the name exactly as passed. Only when that returns 0 does it retry with PREFIX toggled: it adds it if absent and strips it if present. That order is the bug. A host resource with an unprefixed name like "title" or "login" wins over the SDK's com_lenovo_lsf_ version, and the SDK silently inflates or shows the wrong thing. The prefix exists so the SDK's names stay distinct, so the lookup has to prefer the prefixed name.

I'll try PREFIX + name first, and fall back to the name as given. That fallback keeps view ids working, since they aren't prefixed. If the name already starts with PREFIX, I skip straight to looking it up as given. I'm dropping the old strip-the-prefix fallback. A prefixed name that doesn't exist shouldn't quietly resolve to a host resource, so it should just give 0. This probably needs a check that no caller relied on that stripping. getResourceId delegates to getIdentifier, so it inherits the new order.

Tests should pin down four cases. With both "x" and com_lenovo_lsf_x defined, the prefixed one is returned. With only "x" defined, as for view ids, "x" is returned. A prefixed name is not stripped. A name missing in both forms gives 0.